The public fields on ExchangeItemSizeSelectionBinding use generic names (gridContent, loadingIndicator, footerBinding, recyclerView). These don't match the view ids and roles in the size-selection layout, so calling code is hard to read and doesn't line up with the other exchange bindings. Rename them to match the layout.

Right now ExchangeItemSizeSelectionBinding exposes four @NonNull fields, set in constructor order. The ProductCardBinding4 is an error state, but it is called gridContent. The DotLoader is called loadingIndicator. The CustomTextLayoutBinding is a bottom button area called footerBinding. The list is a plain recyclerView. Those names describe widget types, not what the view is for or its layout id. The sibling bindings are being moved to role-based names too: ExchangeSubmitFormBinding uses errorLayout, bottomLayout and rvExchangeSummary, and ExchangeAddressBinding uses cartNetworkError and cartLoader. So here I'll use errorLayout, progressLayout, bottomLayout and rvSelectSize.

I'm renaming only the fields. The constructor signature and argument order stay the same, so anything that constructs the binding still works. The assignments can be made in any order. This is a public API rename, so every reader of the old names breaks at compile time. That probably includes the generated Impl class, which would call setContainedBinding and invalidateAll on the nested bindings, plus the fragment that uses this binding. I'll need to search for them and update them. A test should inflate the layout and check that each renamed field is non-null and points to the expected nested binding or view.